The list adapters no longer match the shared adapter and view-holder base. The dashboard tab-store adapter still declares its holders with a nullable binding type, and that no longer lines up with the base adapter's signatures. It should follow the shared contract so the module compiles and rows keep their sizing and binding.

The base adapter now fixes the holder type as BaseViewHolder<VB>, and VB is bounded by ViewBinding. Its onCreateViewHolder builds the holder by inflating the binding passed to AdapterScope. TabStoreItemAdapter still overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder<DashboardItemBinding?>. That is probably no longer a valid override of the base's BaseViewHolder<VB> signatures. It may not even be a legal type argument under the ViewBinding bound. So I change both to the non-null DashboardItemBinding.

I leave the bodies alone. The sizing still runs once per created holder after super.onCreateViewHolder, so recycled views keep it, and the item parameter stays Dashboard?. Other adapters have to move to the onBindViewHolder name as well. OrderAdapter and CalendarDialog are among them, and the rest still need a look. The build is the real check. A test could create a holder in each layoutMode and confirm that the sizing is applied and that binding a null item does not crash.